The type that holds a restore function for saved text values has two constructors that Kotlin treats as taking the same function type. One takes the JVM `Function1` interface and the other takes a Kotlin function type, so the declaration is ambiguous and the savers do not build cleanly. I want a single, plain way to create a saver from a restore function. Every text and style saver must keep restoring the same kind of value as it does today, because saved state is read back through these objects.

Right now `ValueSaver` has a primary constructor taking `kotlin.jvm.functions.Function1<Any?, Any?>`. It also has a secondary constructor taking `(Any?) -> Any?` that wraps the lambda in an anonymous `Function1` object. In Kotlin those two parameter types are the same type, so the constructors clash and overload resolution cannot choose between them. The secondary one also adds a needless extra layer of wrapping. The restore helper only calls `saver.restore.invoke(saved)`, and the saved value is skipped when it is `false` or null. So a single constructor whose `restore` is `(Any?) -> Any?` is all that is needed, and I can keep `@JvmField` on it.

Once the class has that single constructor, the call sites in `TextSavers` and `StyleSavers` need a value of the Kotlin function type. `ValueConverter(n)` is probably not seen by the compiler as a subtype of `(Any?) -> Any?`, but it exposes `invoke`. Passing `ValueConverter(n)::invoke` as a bound reference fits the parameter without a hand-written adapter. That is cleaner than keeping a wrapping constructor around just for these calls. Whether `ValueConverter` could implement the function type directly still needs a look. The lambda-based savers like `textAlignSaver` already fit as they are.

The kind numbers must stay exactly as they are: 0 to 5, 7 to 11, and 12 to 16. A test should check that each saver hands its input to a converter of the same kind, and that a saved `false` or null still comes back as null.